The Javadoc on ActivityLifecycleTracker names its switches wrongly. The class comment ties view-tree walking to "page view tracking", and trackActivity's comment ties view-screen posting to "click tracking". In fact the stored flags are swapped relative to their meaning. The docs should describe the real gating so maintainers don't flip the wrong setting.

The class comment says the view tree of a started activity is walked on each global layout "when page view tracking is on". The comment on trackActivity says a view-screen event is skipped when "click tracking" is off. From how the flags are actually read, the naming is crossed. The global-layout walk, which wraps listeners for clicks, is gated by the value stored as pageViewEnabled. The view-screen post in trackActivity is gated by the value stored as clickEnabled. Anyone reading the docs would toggle the opposite switch from the one they mean.

Renaming the stored fields would fix the root of the confusion. But it probably touches config storage and callers outside this file, which is a much larger change. For now I'm only correcting the comments. They will describe each behaviour by what it does: the click switch (stored as pageViewEnabled) and the view-screen switch (stored as clickEnabled). The class comment will also mention that the walk wraps listeners. No code changes, so there is no behaviour to test.